A few callbacks in AccountHelper misbehave. The login log line prints a stale or empty `userName` instead of the account just passed in. A registration rejected with status 400 probably sends the same handler code as a successful registration, so callers can't tell them apart. When the push-settings or device-alarm request comes back with no response, or with a response missing its header, the failure handling crashes instead of reporting a failure. I want login to record the user ID, a 400 to have its own code, and missing responses to be reported as ordinary failures with a toast.

In the login method, `countryCode` is taken from `aPWUserId`, but `userName` is never assigned from `aUserId` before the "LoginUserHY mUser:" print. The log shows whatever `userName` held before, and probably so does any later use of the field. I'll assign `userName = aUserId` before the print. In the registration response switch, the 400 case sends code 9. The case just above it shows the `Registration_success` toast, so 9 is most likely the success code and a caller's handler would treat "Invalid request" as success. I'll send 10 for 400 and keep the `Invalid_request` toast. That handler probably needs a look to make sure it handles 10.

The two crash paths share one cause. The success test checks the header code, and anything that fails it drops into an else branch that reads `h.e` with no null check. For the push-settings response, a null response or a null `h` throws inside the handler. I'll put a null check first in that else chain. It sends 99 and shows `Request_failed`, and the existing -10000, 451/401 and other branches stay as they are. I'm using a separate code because the last branch of that chain is tied to specific server codes, and a missing response should not look like one of them.

The device-alarm handler is different, because its last else already does the right thing for "something went wrong". Per the comment, it reports failure only for opCode 1 and opCode 2. So I'll add an `h != null` check to the success condition. In the else branch I'll compute `hasHeader` once and require it on the -10000, 451/401 and 405 branches. A headerless or null response then falls through to the opCode-based failure report, with no new message code. For any other opCode it stays silent, as the comment says. Adding a second early null branch here would duplicate that opCode logic.

Tests should check these cases:
- Login sets `userName` to the passed user ID.
- A registration status of 400 sends 10, not 9.
- A null push response, and one with a null header, each send 99 and show the toast without throwing.
- A null or headerless alarm response sends the opCode 1 or opCode 2 failure code and sends nothing for other opCodes.
- A -10000 alarm response still sends -10000 whatever the opCode.